The runnable that loads series episodes in the background and reports failures is hard to read. Its field is called `data`, its constructor parameters are `mainActivity`, `i`, `playlist`, `exc` and `channel`, and its switch branches declare locals such as `mainActivity2` because both cases share one scope. Nobody can tell from the names that the playlist is the active profile, that the int is a request id, or that the channel is the series being opened. I want it to read clearly, with the same behaviour: same posting, same stale-request check, same Turkish error message.

SeriesLoadRunnable has two modes picked by the constructor. Mode 0 runs off the UI thread. It calls PlaylistUtils.loadSeriesEpisodes with the profile's readSource() and the channel's url, then posts a TaskRunnable carrying the result to the activity's handler. If anything throws, it posts a mode-1 SeriesLoadRunnable with the same request id and playlist. Mode 1 shows "Dizi bölümleri yüklenemedi: " plus describeError. It does this only when the request id still equals seriesLoadGeneration, the playlist is the same object as activeProfile, and the activity is neither finishing nor destroyed. The logic is fine, but the names hide it. `data` says nothing about the field being the profile, and `i` is a request id. Both case labels share one switch scope, which is why the default branch needs `mainActivity2`.

My plan is a pure rename. I'll rename the field `data` to `profile`, since the failure check compares it by identity with activeProfile. In the constructors, the parameters become `activity`, `requestId`, `profile`, `error` and `series`, and the assignments use `this.` to set the fields from matching names. I'll wrap each case body in braces so each branch gets its own scope. Then both branches can use a plain `mainActivity` local, and the mode-0 locals can be `profile`, `series` and `requestId`. Those locals shadow the fields inside the block, which is harmless because they are copied from the fields. I'm keeping `payload` as Object rather than splitting it into typed fields. Splitting would change the class's shape, not just its names, and the two-mode pattern is shared with EpgLoadRunnable, which is getting the same kind of renaming.

The constructor signatures keep the same parameter types in the same order, so call sites compile unchanged. The mode-1 constructor takes (MainActivity, int, Playlist, Exception), and the mode-0 one takes (MainActivity, Playlist, Channel, int). Because only the parameter names change, overload resolution is unaffected. The field is public, though, so I still need to search the project for any reader of `.data` on this class. If one exists, it must switch to `.profile`. TaskRunnable receives the values through its constructor, not through this field, so it probably isn't affected, but I'll check.

The edge cases to keep exactly: the identity comparison (==, not equals) against activeProfile, the return paths inside try/catch, and the condition's order. The early `return` after showMessage stays even though it's redundant. I'm not changing it, because the goal is no behavioural change. The message string must stay byte-for-byte the same, including the Turkish characters.

Tests should pin the behaviour, not the names. A mode-1 instance whose requestId matches seriesLoadGeneration and whose profile is the active one shows the message. A mismatched id, or a different Playlist object, shows nothing. In mode 0, a throwing readSource leads to a posted failure runnable carrying the same id and profile. A successful load posts a TaskRunnable. Those cases should pass both before and after the rename.